The dustbin's trash screen does not build against the game version the mod now targets. It is still written against a newer client API: a pose stack in every draw call, a different container screen base class, and different level and player types. It no longer lines up with the trash menu, which now uses the target version's container, world and player types. The screen needs to compile and work on the target version and look and behave as before. That means the 175 by 163 panel, the recycle logo drawn on top, Escape closing the menu, and key repeat turned on while the screen is open.

Right now the screen extends AbstractContainerScreen and keeps a Level and a Player it copies from the menu. Every drawing method takes a PoseStack. The method and field names it relies on are unclear ones like m_6305_, m_7286_, f_97726_ and f_97735_. The background method resets the colour, enables blending, sets the shader texture through RenderSystem and blits the panel. It then sets a freshly built logo ResourceLocation and blits the logo at 15 right and 14 down, at 53 by 48. Escape, key code 256, closes the container through the player and returns true. Init turns key repeat on and close turns it off.

The trouble is that the trash menu is now a Container with a public World and PlayerEntity. Its constructor takes a PlayerInventory, so the screen's field types and constructor signature no longer match it. The imports from net.minecraft.world.level, net.minecraft.network.chat and the newer screens package probably don't resolve on the target at all. The target's render path has no matrix stack. Textures are bound through the client's texture manager rather than assigned to a shader slot.

I'll port the class in place and keep its shape, the same way the kitchen screen is being ported. It moves to ContainerScreen, with World, PlayerEntity, PlayerInventory and ITextComponent. render(int, int, float) calls renderBackground, then super.render, then func_191948_b for tooltips. The background goes into func_146976_a. It uses color4f, enableBlend and defaultBlendFunc, binds the texture through Minecraft.func_71410_x().getTextureManager().bindTexture, and calls the plain blit with the field_147003_i / field_147009_r origin and field_146999_f / field_147000_g size. I could trim the empty tick override and the empty foreground method func_146979_b. I'll keep them so both screens stay parallel and nobody has to wonder why they differ. The logo still gets a new ResourceLocation each frame. Caching it is a separate question, and I'm not changing drawing behaviour in a port.

The details I need to keep exact: the panel size stays 175 by 163. That size also goes in as the texture size, so it must still match trash_gui.png or the image scales. The logo is drawn after the background so it stays on top, keeping its offset and full-size texture arguments. Blending is disabled at the end. Escape still checks 256 and closes through this.minecraft.field_71439_g.func_71053_j(), returning true so the key is consumed. Init enables key repeat through this.minecraft.keyboardListener, and removed disables it through Minecraft.func_71410_x().keyboardListener. Otherwise repeat would leak into other screens.

Other pieces have to agree with this. The kitchen screen gets the matching port. The menus, DallaNoModMenus and wherever the screens are registered against their menu types probably also need a look, so the constructor signature fits what that registration expects. PoseStack can leave the imports entirely.

A test should pin down a few things. The project compiles on the target. Opening the dustbin shows the 175 by 163 panel with the logo at its offset, and the menu's nine slots, at 97 plus 18 per column and 17 plus 18 per row, sit to the right of the logo. The player inventory and hotbar line up below. Escape closes the screen. Key repeat is off again after closing. Items left in the trash slots are gone on close, since that comes from the menu.